When a pushed batch of events is cut short, for example when it announces two events but carries only one, the subject handler can leave the observer servant held after dispatching. Its preinvoke is never matched by a postinvoke, so the activation record stays attached to the server thread. Every batch should release the servant however the loop over its events ends, whether normally, through a break, or by a failure while reading the next event header. Events that arrive intact should still be delivered.

Right now the push_events path in SubjectHandlerServantImpl reads the event count and loops over the events. For each one it reads the operation name, the byte-order flag, a skip offset and the argument length. It checks nArgs and the wrapped eventOffset, calls the handler's _invoke and swallows handler failures. Then it restores the byte order and seeks to the end of the event. _postinvoke(sti) runs only after the loop. The try/catch covers only the handler call, not the header reads. If a read_string or read_long on the event header throws, say because the stream runs out partway through a batch, control skips _postinvoke and the servant obtained in preinvoke is never released.

The fix that fits is to put the whole loop in a try and call _postinvoke(sti) from a finally. I could catch exceptions around each header read instead, but that would quietly change how a malformed stream is reported. It would also miss failures I have not thought of. The finally keeps every current behaviour: the breaks on a bad length or on a debug-mode handler failure, the swallowed handler exceptions, and the per-event byte order and offset handling. The only new guarantee is that cleanup always runs. The early return before the loop is not affected.

The test should build a dispatcher activation record whose object id names an observer activated on the PSA. It should announce two events but write only news("hello"), then run push_events on a thread with that record attached through ServerThreadInfo. It needs to assert that the observer received "news: hello" and that the thread's activation record is null afterwards. How the truncated read behaves at end of stream probably deserves a check, so that the test observes the cleared record rather than dying on an uncaught exception.